The advertisement preferences run on their own separate store type, while the rest of the app has moved to one shared preferences helper. The ad code should use that common helper so there is a single preferences layer, without changing how first-start and app-open counting behave.

In TimedAdShower's app-open handling, the code reads AdPrefs.isFirstStart(). When that is true, it writes "preference_key_adv_first_start" as false and sets AdManager.firstStart. It then bumps "app_open_count" to AdPrefs.getAppOpenCount() + 1. Both writes go through AdPrefs.getPrefs(), which today returns a PrefsStore with putBoolean/putInt. AdPrefs is being switched to return SharedPreferenceHelper, whose write methods are putBoolean2 and putInt2, matching what RecordPreferences, SortMenu and WelcomeStartupThread use. These two call sites therefore have to follow. LimitAdShower has the identical block and needs the same edit.

I'm not adding a compatibility shim on AdPrefs. Every caller is being moved to the helper anyway, so a second write API would only linger. I still need to check that putBoolean2/putInt2 persist the same way the old store's methods did. If they don't, a read right after a write could see a stale first-start flag or count.

A test should pin down two things. The first launch sets AdManager.firstStart true and later launches set it false. Each launch raises app_open_count by exactly one.